The tag repository is being reshaped so that cached tags come from one accessor, `getCachedTags()`, which returns a Single. The old `cachedTags` property and the separate flowable accessors go away. The chat add-filters view model still reads the old property, so it no longer compiles. It needs to use the new accessor and keep its current behaviour.

Today `MZChatAddFiltersViewModel` builds its filter list in two places with the same shape. When a token is present, it zips `tagInteractor.cachedTags` with `chatRetrofitService.getChatMembers(header, chatGuid)`, passes both through `createTag`, and subscribes on the io scheduler. Both sources must succeed for the zip to emit. The interactor's tag API is moving to a single `getCachedTags()` method returning a Single. Callers elsewhere are switching too: the filters view model and the filters presentation call `getCachedTags().toFlowable()` instead of the old flowable accessors. So the Kotlin property syntax here no longer resolves.

The smallest fix is to call `getCachedTags()` at both zip sites. No flowable is needed here, because `Single.zip` with the `BiFunction` already expects a Single. The error path, the null-token skip and the scheduler choice stay as they are. A test should check that, when both the tags Single and the members call succeed, `createTag` gets the cached tags and the chat members. It should also check that a failure in either source still reaches onError.